On devices without a touch screen, the Settings screen has a VIDEO tab with a fullscreen option. Turning it off does not take the app out of fullscreen. The choice is also not remembered, so after the app is closed and reopened it is back in fullscreen. Players who want the status and navigation bars visible cannot get them. Turning fullscreen off should take effect at once and should still apply after the app restarts. Fullscreen stays the default for anyone who never changes it.

The full-screen flag lives in ColorUtil.colorOn. It starts out false, yet the renderer's initialize() ignores it. It always sets the immersive system UI flags and always calls window.addFlags(1152), so the window goes fullscreen no matter what the option says. InputSettings saves and loads many preferences but never this flag, so any change is lost on restart.

I'll make colorOn default to true so the first run matches today's fullscreen behaviour. initialize() will read the flag. When it is on, it keeps the immersive system UI flags. When it is off, it uses SYSTEM_UI_FLAG_VISIBLE. For the window flags I'll use setFlags with the 1152 mask instead of addFlags, passing 1152 or 128. addFlags can only set bits, so it could never clear fullscreen once it was set. The mask lets the same call both enter and leave fullscreen, and probably keeps the 128 bit set in both cases. For persistence I'll write colorOn under "fullscreen" next to the other booleans in the InputSettings save path, and read it back with the current value as the default. That way an old settings file without the key still comes up fullscreen. I still need to check that tapping the option calls initialize() again or otherwise reapplies the window flags. Otherwise the change would not show until a restart.

The test should first remove the touchscreen feature so the VIDEO tab exists, then walk to that tab. It should check that FLAG_FULLSCREEN is set at the start. After tapping the option, it should check that colorOn is false and the flag is cleared. Then it should stop the host, force colorOn back to true, and start a new host. There it should confirm the stored false is loaded and the window is not fullscreen.